The generated adapter names in our GraphQL layer are opaque and collide in meaning: PagedResultAdapter, MidAdapter2, TypenameAdapter2. They say nothing about which query or field they serve. We want names that identify their query and field, so readers and maintainers can trace each adapter without guesswork.

CoreSearchAdapter reads SearchQuery.Data. For the "core_search" key it hands the nested object to PagedResultAdapter.obj().nullable(), and it uses the same chain on the write side. That name suggests a generic paging type shared across queries, but it only deserializes SearchQuery.CoreSearch. The same problem runs through the module: MidAdapter, ResultDataAdapter2, TotalAdapter and the variables adapter are all named after incidental shapes, not the query and field they belong to. My fix is a rename to the scheme Query + Field + Adapter, here SearchCoreSearchAdapter. I am not restructuring anything.

Behaviour must not change. The read and write chains keep the same obj().nullable() wrapping, so a null coreSearch still reads and writes as null, and the comments should name the new adapter. The adapter definitions and every other reference also have to move together, or the build breaks. A round-trip test for a null and a populated core_search should still pass unchanged.